The fragment view models disagree on how they hand themselves to their views and on where the disposer type comes from: onDataLoaded, onUpdate, setViewModel and others are all in use. The news detail pager view model should follow the one shared convention so every screen binds the same way and still compiles.

Today NewsDetailPagerFragmentVM imports Disposer from the bare listener package. After loading newsItems from NewsFeedRepo for the feedId, it calls view?.onDataLoaded(this). The other view models are being moved onto a single callback, bindViewModel, on their views, and onto the Disposable type from app.listener. This one has to match, or it breaks once the view interface and the old listener type change. I import app.listener.Disposable under the alias Disposer. That keeps every existing use of Disposer in the class as it is, instead of renaming each one. The view call becomes view?.bindViewModel(this).

The View2 interface, and whatever fragment implements it, probably needs a look so that it exposes bindViewModel through BaseViewModel2's BaseView and not onDataLoaded. The binding still happens after newsItems is assigned, even when feedId is null. A test should check that the view receives bindViewModel with this view model, with newsItems already set.